Style value classes in app.emergency compare their fields in equals through a mix of helpers: mzi.k, Preconditions.areEqual and Preconditions.equal. ButtonTextStyles2 uses mzi.k, whose name says nothing about what it does. Field equality should use one standard, clearly named null-safe check across these classes, so equals reads plainly and is consistent.

Right now ButtonTextStyles2.equals compares textStyle and fontFamily with mzi.k. Sibling classes compare their object fields with the same kind of helper, sometimes mzi.k and sometimes Preconditions.areEqual or Preconditions.equal. Judging by how they are used, these are probably all null-safe two-argument equality checks, but the names don't say so. I want each class to use Kotlin's Intrinsics.areEqual, because it states the intent and is the standard null-safe equals. In ButtonTextStyles2 that means swapping both calls and replacing the mzi import with one for kotlin.jvm.internal.Intrinsics. I leave a.H, ValueUtils.sameUnit, PrimitiveUtils.longEquals and Dp.equal untouched. They compare packed long values rather than objects, so they aren't plain object equality and are out of scope.

Edge cases are null fields and identical references. I should confirm that mzi.k has the same null handling as Intrinsics.areEqual so behavior stays the same. I'll also check whether mzi.k has callers left once these classes move off it. A test should pin down that two instances with equal textStyle and fontFamily are equal, that a difference in either field makes them unequal, and how null fields behave.